In the residential details step of the application form, the boolean that tracks the permanent-address checkbox has a name that says the opposite of what it means. It is true while the separate permanent-address block is shown, which happens when the permanent address is different from the residential one. The name, and the comments that repeat it, suggest "same". Anyone reading the save or validation code is likely to misread which branch handles a separate permanent address. Please give the flag a name that matches its meaning, with no change in behaviour.

Today the fragment keeps a field, permanentAddressSame, that onCheckedChange sets to true when cb_permanent_address is checked. The same handler makes llPermanentAddress visible, and it clears the field and hides the block when the box is unchecked. The validation code then requires the permanent address fields only when the flag is true. The code that fills currentForm writes setPermanentAddress, setPermanentCity, setPermanentMobileNo and related fields only under the same condition. So a true value means "the permanent address is different and was entered separately". The Javadoc on the field already describes it that way, but the name says the opposite. That mismatch is the whole problem: a reader sees "if same, save the permanent fields" and reasonably suspects an inverted condition.

One option is to keep the name and invert the logic so "same" means same. That would mean flipping every use and the checkbox handler, and it risks a real behaviour change. The checkbox semantics and the layout wiring would stay as they are. Renaming to permanentAddressDiffers is cheaper and keeps every condition as it is. I also need to update the comments that mention the old name: the one before ButterKnife.bind in onCreateView and the Javadoc on onCheckedChange. They should stay accurate.

The field has package-private visibility, so I should search the project for any other reference to permanentAddressSame, such as a test or a class in the same package. Any such reference would break at compile time. If none exist, the change is local. Behaviour should be identical, and a test would pin that down. Checking the box, including when fillForm calls setChecked(true), should set the flag, show the block, make the permanent fields required, and save them. Unchecking should hide the block and skip both validation and saving of those fields.